When the cashier H5 page is closed, the bridge module registered for its WebView stays registered with the shared JsBridgeManager. The page should clean up its cashier bridge registration when it is destroyed. Otherwise the manager probably keeps a reference to a dead WebView and activity, and later bridge dispatch may reach a torn-down page.

Right now onCreate creates a CashierModule inline and passes it straight to JsBridgeManager.INSTANCE.registerBridgeModule together with the webView. Because nothing keeps a reference to that instance, onDestroy has no way to undo the registration. It cancels timeoutMonitor, releases registry and jsbBridge, and destroys the webView, but the manager singleton probably still holds the module and WebView pair. That keeps the activity and its WebView alive past destroy, and later bridge calls could reach them. I am keeping the module in a final field, cashierModule, registering that instance, and calling unregisterBridgeModule with the same instance and webView in onDestroy.

The unregister call has to come before webView.destroy() so the manager still sees a live WebView when it matches the entry. Unregistering needs the same object that was registered, because the manager probably matches on identity, so creating a fresh CashierModule in onDestroy would not work. I still need to check whether attachWebView needs its own detach call. A test should open and finish the activity, then confirm the manager no longer holds the module or WebView and that no bridge call reaches it.